When the splash screen starts off the main dispatch path, it runs its own organization-then-account login check. That check is separate from the shared start flow in the login package, so a user whose account is under deregistration is not told so at start. The splash should use the shared start flow, so every start path behaves the same.

Right now, in the non-main branch of SplashActivity, a coroutine calls ensureOrganizationLogin. If that succeeds, it calls ensureAccountLogin and opens either the main activity or login select; otherwise it goes straight to login select. That is a copy of the logic in app.login's launchSplash. launchSplash is what the deregistration test currently calls by hand after building the activity, which means the activity itself probably never gives the "exit" dialog with the deregistration message. So I will replace the inline branch with a call to launchSplash(this@SplashActivity) inside the same lifecycleScope.launch and import it. I am not patching the copy, because keeping two versions of the routing only lets them drift apart.

The startTimings entry and the later coroutine stay as they are. The test should no longer launch launchSplash itself: it should build SplashActivity with setup() and wait for the "exit" ConfirmDialog. It has to mark the privacy dialog as already shown, probably so the flow reaches the non-main branch instead of stopping at the privacy prompt. Then it checks the deregistration message text.